The Robolectric tests for the principal's school console cover the tiles and the revenue tab's visibility. They do not cover three principal journeys. J7 is turning a class-routine period into a titled break, which should then show when the routine is loaded again. J36 is opening a class card on the revenue tab to see its students' bills. J41 is opening an exam-routine entry for editing with its subject, date and time, then saving it with Update. These flows can break unnoticed. I want each one exercised end to end against the test backend, so that a regression fails a test.

SchoolConsoleTest already drives the principal console through the Land helpers. Land.tile opens a tile from Land.schoolTiles(Screens.PRINCIPAL). Land.waitFor waits for text, Land.list finds a RecyclerView by its adapter class, and Land.row gets a row view. Screens.open and Screens.nextStarted follow started intents. The existing tests check which tabs exist, for example that no "Revenue" tab is present for some roles and that there are six tabs. Nothing goes past a list into the edit or detail screens. I'll add one test per journey in the same style and reuse these helpers rather than write new ones.

For J7 I open "Class routine" and wait for "कक्षा १". I then set the tv_class_filter spinner to position 1, which is Class 5 A, and wait for "अङ्ग्रेजी" so I know that class's periods have loaded. Clicking ll_subject on the first ClassRoutineAdapter row should start the edit screen. There I tick check_box to mark the period as a break and let the looper settle with Screens.until(() -> true), because the title field probably only appears or enables after the toggle. Then I type "Assembly" into et_title, press btn_update and wait until the activity is finishing. The important assertion is persistence. I reopen the tile, select the same class again and wait for "Assembly". A check on the edit screen alone would not prove the backend stored the break.

For J36 I enter through "Marks" and select tab index 6, which is the revenue tab. It is the seventh tab, so it exists only for a principal and not for the role whose tab count is six. I wait for "NPR 5000 / NPR 7500" so the billing cards are populated, then click TBillingAdapter row 1. Row 0 is probably a summary or header, and I should confirm that against the adapter. The bills screen should list students. I wait for "Sita Sharma" and assert that "Hari Karki" is also shown and that some text contains "Paid (". That pins both the student list and the payment status rendering.

J41 is awkward because RoutineAdapter mixes class headers with entries, and I don't want to hard-code which position is the first real entry. After waiting for "प्रथम त्रैमासिक", I call Land.started() once to drain any stale intent. I then click rows in order until a click yields a started intent, bounded by the adapter's item count. I open that intent and assert that the decor view's texts include "10:00 AM - 01:00 PM", which shows the time was carried into the editor. Land.texts needs to walk the whole window for this. I press btn_update, wait for finishing, and assert through shadowOf(edit).getResultCode() that the result is RESULT_OK. If no row starts an activity, next stays null and Screens.open should fail loudly, which is the failure I want.

Supporting changes are small. I need imports for shadowOf, EditText, ClassRoutineAdapter, TBillingAdapter and RoutineAdapter. The test backend fixtures need Class 5 A's routine, the revenue cards with Sita Sharma and Hari Karki, and an exam entry at 10:00 AM to 01:00 PM. Those fixtures and any Land additions need a look to confirm they return what these assertions expect.

J7 mutates shared fixture data. If the backend state persists across tests, the break could leak into other routine tests. I should check whether the fake backend resets per test, and clean up if it does not.